On the login screen, an error snackbar raised while another snackbar is still showing (for example one left over from an earlier screen) sometimes never appears. The user then gets no feedback on a failed sign-in. Every error message should reliably show once the earlier snackbar goes away.

Today the error path in LoginActivity builds a Snackbar, adds an "OK" action and calls show(), then drops the local reference. The snackbar manager is a singleton, and it holds a snackbar that is queued behind another one only weakly. If nothing else refers to our snackbar, it can be collected before its turn comes, and the error silently never shows. The fix is to keep a strong reference in an activity field, errorSnackbar, until it displays. A field tied to the activity's lifetime is simpler than callbacks or a delay-and-retry loop. Each new error overwrites the field, which is fine, because the manager keeps its own order.

ForgetActivity and SignupActivity have the same pattern and need the same field. A test should trigger an error while another snackbar is still animating out. It should then assert that the snackbar text eventually appears, waiting for it rather than polling a fixed number of times and returning null.